The bill rows in the property details adapter still read `billList` entries by casting each one to a raw `Map` and casting each value to `CharSequence` or `String`. This is noisy, it produces raw-type warnings, and it turns a wrong value type into a runtime cast failure. The list is typed now, so the row code should read the fields directly with no casts.

In `MyPropertyDetailsAdapter.getView`, each field (`billScope`, `feeTypeDesc`, `billAmtDesc`, `billStat`) is fetched as `((Map) activity.billList.get(position)).get(key)` and then cast again before it reaches `setText` or the `billStat` local. That pattern suits a raw, untyped list. The other adapters and listeners are moving to typed collections: the sibling click listener reads `billList` without casts, and the crowdfunding adapter's comment describes entries as maps of String values. So `billList` is probably now declared as a list of String-to-String maps. I still need to check that declaration on the activity before relying on it. Once it is typed, the casts and the `java.util.Map` import have no purpose, and I drop them.

I keep the behaviour the same. `setText` receives the same String values. The status logic still assigns "未支付" by default, and "S" or "O" still marks a bill paid. Because the check is `"S".equals(billStat)`, a null status still falls through to unpaid. The cast is what turned a non-String value into a runtime failure, so with it gone a wrong type would be caught when compiling, provided the list really is typed that way. A test should fill `billList` with maps that include a missing `billStat` and should assert the row texts and the status label for S, O, C and null.